The screen tests reach the track rows' context menu by building fake menu items with hand-picked group and item numbers and calling the screen's handler directly. That says nothing about what a user actually sees on a long press, and it breaks silently if the numbering changes. Nothing checks that a row's menu offers the right playback entries for its state (Play when idle, Pause or Resume with Stop and Restart while it is the current track) or that picking each one controls playback. The tests should drive the menu the way a user does: by long press and by the entry's label.

Today the share check in this class builds a RoboMenuItem with item id 2 and group 4 and passes it to onContextItemSelected. That couples the test to internal numbering and skips the long press entirely, so a menu that never shows an entry would still pass. Other screen tests, for the cache service and track info, get into the menu the same way or bypass it by setting fields and calling showDialog. I want them all to share one route: long-press a row, read the entry labels, and pick an entry by its text. I'll use the shared Host helpers for this, longPress returning the labels and pick selecting one by row and label, and check that they fit the way the screens register their context menus.

With that in place, the share step becomes Host.pick(screen, 2, "Share"). The RoboMenuItem import goes, along with the collection imports that only the dropped code used.

The new coverage is a test on Audio499235 that walks row 2 through its whole life. Before anything plays, the only playback entry is "Play". After picking it and running 5200 ms, the title reads "Episode one", and the entries become "Pause", "Stop" and "Restart from the beginning". Row 0 must still offer only "Play", which shows the menu depends on which row is current, not just on whether the service is playing. Because 5200 ms have passed, time_current should read "0:05". Restart must bring getCurrentPosition back to 0 within 100 ms. Pause must leave the service Paused and swap Pause for "Resume". Resume must make it Playing again. Stop must make it Stopped and return the row to just "Play".

The long-press menu also holds entries that are not about playback, such as the cache entries and Share. So I filter the labels with retainAll against the five playback labels before comparing. That keeps this test independent of what the cache or share code adds, and the cache screen test does the same for its own four entries. Comparing ordered lists also fixes the order Pause/Resume, Stop, Restart, which I'm happy to pin.

Two existing tests leave this class. controlsOfTheScreenWithALoadedPlaylist faked a loaded playlist by setting it on the manager and sending the PLAYLIST_LOADED broadcast by hand. shuffledPlaylistPlaysEachTrackOnceARound checked that a shuffled playlist plays each of its five tracks once in five steps. Their place is probably with the playlist and screen tests being reworked alongside this; I should confirm that before dropping them so the shuffle-once-per-round guarantee isn't lost. The started list only collected start requests for services other than AudioService. No test left in the class reads it, so the loop just drives AudioService's intents and ignores the rest.

Timing needs care. The service is driven by pumping getNextStartedService into onStartCommand and idling the main looper, so each pick needs a run afterwards before I assert on state. The restart check uses a tolerance rather than an exact zero because the shadow media player may advance between the pick and the read. The other changing tests now share one feed server on a fixed local port through ScreenStartTest.serveFeed, and each has to stop it in a finally block or an @After method, or the next test cannot bind the port.